VerificationOrderItemFragment still imports the adapter and refresh types from short, unqualified packages and implements LoadingView for load-more. Sibling screens now use the real library packages. This fragment should use them too, with the standard load-more listener, so its list wiring stays consistent.

The fragment imports BaseQuickAdapter from quickadapter and RefreshLayout from refreshapi. It takes LoadingView and OnRefreshListener from refreshlistener, and it implements LoadingView next to OnRefreshListener. The other list screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and to the com.scwang.smartrefresh.layout api and listener packages, with OnLoadMoreListener for paging. These include NavOrderItemFragment, MessageItemFragment, the comment fragments and TicketStatisticActivity. If this fragment stays on the old names, it no longer lines up with its siblings. The refresh layout probably expects the smartrefresh listener types when it is wired up.

I only swap the four imports and replace LoadingView with OnLoadMoreListener in the class header. The override signatures in the body take RefreshLayout and BaseQuickAdapter, and they pick up the new types through the imports, so their parameter types should match without edits. I still need to confirm that the load-more override matches the method OnLoadMoreListener declares, and that the setup code registers this fragment as a load-more listener. A check should pin two things: pull-to-refresh and load-more both reach their handlers, and item-child clicks still dispatch.